Every websocket handler in the chat coordinator has to reach through a wrapper to get at the decoded payload, writing data.event<T>().payload each time. This is repetitive and noisy, and it is easy to slip and work with the wrapper instead of the payload. Decoding an event should return the typed payload itself, so that handlers for new messages, conversation snapshots and notification-mode replies can use the result directly, with no change in behaviour.

Right now DecodedWebSocketEvent.event<T>() returns a wrapper, and every call site in ChatCoordinator immediately takes .payload from it. That holds for new_message in both handleChatEvents and the delivery path, for open_conversation, and for the set_notification_mode and get_notification_mode replies. No caller shown uses anything on the wrapper except payload, so the wrapper does no work for these handlers. I plan to change event<T>() so it returns T directly, and to drop the .payload access at each call site. I prefer that over adding a second accessor, because two ways of decoding the same event would split callers and keep the old habit around.

The decoding helper is defined elsewhere, so it needs editing. Any other callers in the project will also need updating, and I still have to search for them. The runCatching blocks around the notification-mode replies must behave as before. A decode failure should still throw inside runCatching, and getOrNull() should still return null, so set_notification_mode still cancels the pending write and get_notification_mode still returns early. I should check that the new event<T>() throws in the same cases as the old event-plus-payload access. Tests should confirm that a well-formed new_message and an open_conversation snapshot decode into the same fields as before. They should also show that a malformed notification-mode reply still takes the null path.